The share renderer, which composes a share video from a clip, an audio track and an image overlay, is hard to read and maintain. Almost every media call goes through types and methods with opaque one- or two-letter names, so nobody can tell what the overlay, composition or export steps do without tracing them by hand. The image-saving helper also uses an older static bitmap utility style. The code should express the same pipeline through the readable, documented media-editing API and the current bitmap helpers. Behaviour must not change: the same overlay placement, H.265 output, threading, and success and error reporting.

Today the renderer decodes the image at params.pathImage and wraps it in a static bitmap overlay anchored at (0f, 0f). It puts that overlay into an OverlayEffect inside an effects object with an empty audio-effects list. It builds one edited item for the video path with those effects and one for the audio path with none, and turns each into its own sequence. The two sequences form a composition. A transformer is configured for MimeTypes.VIDEO_H265 on context.mainLooper, with a listener that resumes the continuation with Result.success(outputFile) or with the export exception. The start call is posted to a Handler on that same main looper. saveShareImage scales the bitmap, writes it to a fixed "imageShare.png" that each call overwrites, and returns the absolute path.

The trouble is not what it does but how it reads. Calls like c_2.g, J_2.b_2().b(0f, 0f).a(), x3.f0_2, x3.z_2.b_2(...).c(...).a(), T0_2.c_2(context).i(...).h(...).c(...).d() and transformer.Y hide every step. Even the listener overrides are just a and b, so which one handles errors is clear only from the body. The comments help, but a reviewer cannot check argument order or builder semantics against any documentation. Each of these calls has a direct Media3 counterpart: BitmapOverlay.createStaticBitmapOverlay, StaticOverlaySettings.Builder with setOverlayFrameAnchor, Effects, EditedMediaItem.Builder with setEffects, MediaItem.Builder with setUri, EditedMediaItemSequence.Builder, Composition.Builder, Transformer.Builder with setVideoMimeType, setLooper and addListener, Transformer.Listener's onError and onCompleted, and Transformer.start.

I'm mapping one to one and not restructuring anything. Every argument keeps its position and value: the same anchor, the same empty audio-effect list, the audio item without effects, video first and audio second in the composition, the main looper for both the builder and the Handler post. The code already hints at a cleaner shape, such as merging the two sequences or dropping the Runnable wrapper, but that would mix behaviour questions into a readability change, so I'll leave them. The one signature detail to get right is that onError takes Composition, ExportResult and ExportException, while onCompleted takes Composition and ExportResult. That lines up with the current three-argument and two-argument overrides.

For the bitmap helpers, the static BitmapUtils.scaleToFit(bitmap, width, height) and BitmapUtils.savePng(scaled, file) become receiver-style bitmap.scaleToFit(width, height) and scaled.savePng(file) from app.common.util. The width and height math stays untouched. I still need to confirm those extensions exist with matching parameter order, and that OverlayEffect and MimeTypes are imported from the matching Media3 packages in the import lines I'm not rewriting.

Beyond this file, the params object is read as pathVideo, pathAudio and pathImage. The share image provider builds RenderVideoParams with named arguments, so it has to switch from videoPath, audioPath and imagePath to the new names. Any other construction sites of that class probably need the same update, and I'll search for them. The build must also pull in the Media3 transformer and effect artifacts as a direct dependency, which I still need to check.

A test should pin down behaviour rather than names. An instrumented render with a small video, audio and PNG should finish with the returned output file existing. A deliberately bad input path should make the suspend call throw an ExportException, which shows that onError is wired to the error path and onCompleted to success. For saveShareImage, a test should check that the returned path ends in imageShare.png, that a second call overwrites the first, and that the saved image has the dimensions the existing formula gives.